The MMDP select-your-design cached repository factory implements an interface with the unclear name `c30.e_2`, not Dagger's `Factory`. Other factories have the same problem. They should implement `dagger.internal.Factory` so the injection code reads clearly and matches the contract the rest of the graph expects.

Right now `MmdpSelectYourDesignContentCachedRepository_Factory` imports `c30.e_2` and implements `e_2<MmdpSelectYourDesignContentCachedRepository>`. The name says nothing about the role. The class is plainly a Dagger-style factory: it holds `Provider` fields for the dynamic data and the model mapper and resolves them at each `get()`. I want it to declare `dagger.internal.Factory<MmdpSelectYourDesignContentCachedRepository>` directly. Swapping the import and the implements clause is enough. The provider fields and the lookup at each `get()` stay as they are. I'm not adding an adapter or a subtype bridge, because the goal is to stop depending on `e_2` altogether, not to wrap it.

The same swap applies to the many sibling factories. Some use `c30.e_2`, some `cc0.e_2`, and some use a fully qualified name with no import, so I'll write the qualified `dagger.internal.Factory` in those. I still need to check that no caller types a variable or parameter as `e_2`, since those would stop compiling. Tests should confirm the graph still compiles. They should also confirm that `get()` still builds a fresh repository from the current provider values on each call.